SettingsAndRecordsTest carries its own copies of the activity-navigation helpers (opened, open, click) that AccountTest already has. The test code should keep one copy of these helpers that both classes use, so a change to navigation behaviour happens in one place.

Right now SettingsAndRecordsTest defines private static opened, open and click. Their bodies match AccountTest's private ones exactly. opened reads the next started activity from the Robolectric shadow, asserts its class name, and builds and sets up the activity. open clicks and then calls opened. click calls performClick and then Wait.timers(0). Keeping two copies means a change such as a different wait would have to be made twice, and the copies could drift apart.

I will drop the private modifier on the AccountTest versions so they become package-private. Then I delete the copies in SettingsAndRecordsTest and static-import them. Both classes are in com.ralnolor.personcenter, so package visibility is enough. I prefer this to a new shared utility class because it is the smallest move. The helper that navigates to the personal center keeps calling click and simply picks up the imported one. The only check needed is that SettingsAndRecordsTest still compiles and its tests behave as before, since the helper bodies are the same.